The notification settings screen groups its switches into titled blocks, and each block's list of switches is exposed under the generic name "settings". In code that already deals with several kinds of settings, that name does not say what the list holds, so readers keep having to check. The group type should live with the other notification settings entities and name its list so it clearly holds notification settings. The groups themselves, their titles, and the order and choice of switches in each must not change, including both variants of the profile block.

Right now `BaseNotificationSettingsGroupsFactory` builds each `NotificationSettingsGroup` with a title from a string resource and a named `settings` argument listing `NotificationSetting` values. The profile block has two variants chosen by `renameSubscribeToFollowCriterion.isRenameSubscribeToFollowEnabled`: the follow-worded trio of new follower, follow recommendations and follow news, or the subscribe-worded trio of new subscriber, subscribe recommendations and subscription news. The comments, mentions, chat and reports groups each have their own fixed lists. Nothing is wrong with the data. The problem is the name `settings`, which says nothing in a settings module.

The group now sits in its own data class in the notification entities package, with the list property called `notificationSettings`. Every call here uses named arguments, so each one has to change from `settings =` to `notificationSettings =` or it will not compile. I could switch to positional arguments so the call sites would not depend on the property name. But with a title followed by a list, the named form reads better, and keeping it means any later rename breaks loudly here and does not slip through. I also considered keeping `settings` and adding a doc comment instead. That fixes nothing for readers at the call sites.

Nothing about behaviour should move. Every title resource stays the same, every list keeps its members in the same order, and both flag branches keep their different sets. The only edit in each branch is the argument name. The chat group function carries more lines after its list, and those stay as they are. The reports group keeps its single entry.

Beyond this factory, anything that reads `.settings` off a group probably needs updating to `notificationSettings`. That likely includes the screen's adapter or view model, subclasses of the factory, and existing tests. So do any imports that still point at the type's old location. I still need to look at those. A test should pin down, for each group function, the title and the exact ordered list through the new property. For the profile group it should cover both values of the rename criterion, so the follow and subscribe lists cannot get swapped.